The grid/list item decoration draws dividers in the wrong places once the RecyclerView scrolls. It decides whether a child is in the last row or last column from its index among the visible children, not from its real position in the adapter. As a result, dividers go missing or show up wrongly on visible items. Divider placement should depend only on each item's actual place in the data set.

When drawing horizontal dividers, the loop over `parent.childCount` passes the loop index `i` into `isLastRaw` and skips when `i == childCount - 1`. The vertical pass does the same with `isLastColumn`. But `getChildAt(i)` only returns the currently attached views. Once the list scrolls, index 0 is no longer adapter position 0, so the row and column math is off. The "last one" check also fires on whatever view happens to be last on screen, rather than on the true last item, so a visible item in the middle of the list loses its divider.

My fix is to fetch the child first, get its adapter position with `parent.getChildAdapterPosition(child)`, and feed that position into `isLastRaw` and `isLastColumn`. I will compare it against `adapter.itemCount - 1` instead of `childCount - 1`. That means moving the `getChildAt` call above the skip check in both loops. A test should scroll a grid partway and check that dividers are drawn under every row except the real last row, and beside every column except the real last column. One open edge case: `getChildAdapterPosition` can return NO_POSITION during animations, so that path still needs a look.